Once the exceptions collector is initialized, its background forwarder thread keeps the JVM alive after main finishes. The example program only ends because it calls System.exit. Programs using the collector should exit normally. Unsynchronized access to the collected count between callers and the forwarder also needs fixing.

Right now the forwarder thread that ExceptionsCollector starts is a plain user thread running an endless loop. It checks whether _collected has reached _exceptionsBuffer.length, calls forward, resets the count, then sleeps. Because it never ends and is not a daemon, the JVM cannot exit on its own, which is why the example ends with System.exit(0). The fix is to mark _forwarder as a daemon before starting it and then drop that exit call. I'm not adding a shutdown method, since callers would then have to remember to use it. I'll also make collect synchronized and wrap the forwarder's check, forward and reset in a block on the same instance. Otherwise a collect can arrive between forward and the reset to zero, find the count still full, and be lost.

The unit test should pin down the daemon status right after Initialize. I plan to walk Thread.getAllStackTraces and assert that every thread with a default "Thread-" name is a daemon, putting the name in the failure message. The forwarder probably gets such a name because none is set. The existing output expectations in the test stay as they are.